UTF8String has redundant casts in getBytes and in the method that returns a CharSequence. base is cast to byte[] twice in a row, and the ternary result is cast to CharSequence even though both branches already are one. The casts change nothing at runtime and only make the code harder to read. They should be removed and behavior kept exactly the same.

Today getBytes returns the backing array directly when address equals Platform.BYTE_ARRAY_OFFSET, base is a byte[], and its length matches this.length. Otherwise it copies into a fresh array. The check and the return both wrap base in a double byte[] cast, where one cast is enough after the instanceof check. The CharSequence-returning method picks either a UTF8CharSequence over the raw bytes or a decoded String. Both are CharSequence implementations, so the explicit cast on the ternary is dead weight. The same cleanup is happening elsewhere, for example removing needless casts in BlockBuilder.

I'm only deleting casts. The conditions, the copy path, and the aliasing contract in the comment stay as they are. The one thing to check is that removing the outer cast still lets the ternary type-check against the CharSequence return type. It should, since UTF8CharSequence presumably implements CharSequence. Existing tests should still show that getBytes returns the same array instance in the exact-fit case and a copy otherwise. They should also show that ASCII input goes to UTF8CharSequence and multibyte input goes to String.